Two request-building problems need fixing. First, a POST to an https URL built without any parameters seems to fail inside the SDK itself instead of behaving like the http path. It should go out with no body and report an ordinary I/O error when it cannot connect. Second, the encoded request parameter depends on the map's insertion order. So two maps with the same entries can encode differently, and the server's sign check becomes unpredictable. Encoding must be the same for equal contents, and tests should pin down both behaviours.

In `JsonSigner`, the keys are copied into a list and sorted, but the loop then walks `params.entrySet()`, so the sort has no effect. The JSON object, and the Base64 string built from it, follows whatever order the map iterates in. A `LinkedHashMap` holding the same entries in a different order gives a different encoding. I'll loop over the sorted `keys` and read each value with `params.get(key)`, keeping the null-key check. I'm not just telling callers to use a sorted map because the encoder is the one place that can guarantee the order, and it already tried to.

In `HttpTask`, the body branch reads `this.params.params.size()` with no null guards. For a POST built without params, this probably throws a NullPointerException before any connection is attempted, so the caller never sees the IOException the http path gives. I'll guard `params` and `params.params` and skip the body when either is missing or empty. While I'm in that file, the query separator check looks for "=" where it should look for "?", which is worth correcting too.

For tests, the rules test gains one more assertion: a parameterless POST to an https address on a port nothing listens on, 127.0.0.1:1, must throw IOException. That proves it got as far as connecting. In `serverChecksTheRequestSign` I'll build two `LinkedHashMap`s with "a" and "b" inserted in opposite orders and assert that `JsonSigner.encodeParams` returns the same string for both. That method now needs `throws Exception`, since the encoder declares a checked exception for UTF-8. The new imports are `JsonSigner` and `LinkedHashMap`.